Static text on a form that ends with a formatting mark, or that has two marks in a row (for example "R{D}ISO{N}{B}"), should paint like any other text. Those marks set no characters. The visible text, here "RISO", must come through painting intact, so that such templates display and print.

The test builds a SimpleTextObject with the text "R{D}ISO{N}{B}", paints it into an image's Graphics, and expects the plain string from MeasureStyledEditorKit to read "RISO". When a mark sits at the very end, or follows another mark directly, the styled run it opens is empty. I suspect the attributed-string building or the paint path does not allow for an empty run. Applying an attribute over a zero-length range, or measuring an empty segment, would probably throw. The fix belongs in that conversion or paint code, which I still need to check. I should skip or drop the empty runs rather than refuse such text, because users type these marks by hand.

The test should pin down both of the awkward shapes, a trailing mark and adjacent marks, in one string. It needs to check that paint completes without an exception and that getText still yields "RISO" when stripped of its marks. I also extend the class comment so it covers painting as well as the writer and reader round trip.